The Robolectric tests keep their own copies of the same steps. Several of them open the Frames grid and pick a cell. Several read the bitmap an ImageView shows, and several check that a share button opened a chooser that sends a given file. Each copy differs a little. The PIP editor's frame picking checks that the grid has cells but not that the grid finishes, while the classic editor's does the reverse. I want one shared version of each step in the common test base, with the strictest checks, so every editor test verifies the same things.

Right now PipEditorTest has its own pickFrame(int). It taps btnFrames on the editor, takes the opened grid activity, checks that PipGrid has children, taps the adapter's view at the given position, and checks that control returns to the editor. ClassicEditorTest has a pickFrame(Activity, int) that skips the child-count check and instead asserts grid.isFinishing(). PipEditorTest's background-blur test, MyImagesTest and CropFlowTest each cast an ImageView's drawable to BitmapDrawable inline. ClassicEditorTest wraps that cast in a shown(activity, id) helper that also asserts the bitmap is non-null. The chooser check, ACTION_CHOOSER wrapping ACTION_SEND with EXTRA_STREAM set to the file's Uri, is written out in full in both PipEditorTest and MyImagesTest.

I'll move three helpers into AppTestBase. The first is shown(View), which takes a View rather than an activity and id. That way CropFlowTest's photoView and PipEditorTest's editor.ivBackImage can pass a view they already hold, and other callers can pass findViewById. The second is assertShares(Activity, File). The third is pickFrame(Activity, int), the union of the two existing variants: it asserts the grid has children and asserts the grid is finishing before checking the return. Keeping just one variant would drop a check one of the editors currently gets. A single base-class helper also avoids a PIP-specific subclass of the test base that only one test would use.

In assertShares I'll read the chooser with shadowOf(from).getNextStartedActivityForResult().intent. The existing code uses getNextStartedActivity, so I still need to confirm that both the editor's llshareimg path and the share screen's btnShareImage start the chooser for a result. If either uses a plain startActivity, that lookup probably comes back null and the test fails with an NPE instead of a clear message. Moving the non-null bitmap assertion into shown() means every caller now fails with "no picture shown" instead of an NPE further on.

In PipEditorTest itself, the frame test calls pickFrame(editor, 3) for a bundled frame. It then writes an own-folder frame and layout json and calls pickFrame(editor, 16) for the downloaded one. The background-blur check uses shown(editor.ivBackImage). The share test keeps the popup menu steps and the width check on the decoded file, and swaps its inline intent assertions for assertShares. The imports for Activity, Intent, Uri, BitmapDrawable, GridView and shadowOf can then go. In the other test classes, shown calls become shown(findViewById(...)), the local helpers are deleted, and their unused imports are trimmed.

These are test-only changes, so what matters is that each existing assertion still holds under the stricter shared helpers. The PIP grid must now really finish after a tap. Classic frame picks must find a non-empty grid. Every share must go through a chooser whose inner ACTION_SEND carries exactly the expected file Uri.